The live wallpaper screen has no way to sort its list when it is opened by its Intent. The screen should show a Sort control above the list. Picking an order there should save it as live_wallpaper_sort, close the dialog and redraw the list in that order. The list should then open in the saved order the next time, as it does elsewhere in the theme store.

LiveWallpaperActivity today has static helpers: getSortType, getListMode, and refreshList, which sets listMode and feeds the adapter. It has no onCreate, so launching it by Intent builds no view. Nothing lets the user open the sort dialog from the screen. I plan to build the layout in code: a vertical LinearLayout holding a sort button and a RecyclerView on the existing adapter. The button's listener is ClickDispatcher with code 3. I expect that code opens the sort dialog, and I want to reuse that path rather than write a new dialog here, though the mapping still needs a check. onCreate ends by calling refreshList with getSortType, so the first draw already uses the saved order.

The test should launch the activity through a real Intent and reset SharedPrefsManager.instance first so no earlier prefs leak in. It clicks sortButton, finds the ListView inside the latest dialog and picks position 1. Because the preference write goes through the manager's handler, the test idles that looper before checking anything. It then asserts that getSortType and getListMode both return 1 and that the dialog has closed.